The news detail screen no longer compiles against the shared helpers. The HTML content parser has moved out of the settings holder into its own standalone class. The header/footer wrapper adapter now uses shorter names for its position checks. The news detail screen should use the current names and keep rendering HTML article content and full-width header/footer rows as before.

Right now NewsDetailActivity reaches the HTML parser as a nested class, SettingsHolder.HtmlContentParser.parse, to render data.getContent() into detailBinding.tvContent. Its grid SpanSizeLookup calls wrapperAdapter.isHeaderPosition and isFooterPosition, so headers and footers span the full row. The shared code is being reorganized. The parser now lives in app.common as a standalone HtmlContentParser, probably a Kotlin object, since the sibling screens reach it through INSTANCE. The wrapper adapter's checks are now isHeader and isFooter, which OrderDetailActivity is also moving to. I'll swap the import and the two call sites to match. I won't add a local shim, because AboutUsActivity and FAQDetailActivity make the same switch and everything should point at one helper.

Behavior should stay the same: the same content goes in, and the span still expands to getSpanCount() for custom rows and is 1 otherwise. One thing to keep in mind is that wrapperAdapter is assigned after the lookup is installed. The comment already notes it is only queried once the adapter is set, and that ordering is unchanged. I should check that SettingsHolder has no other use in this file before dropping its import. A test should pin down that header/footer positions get the full span count and that HTML content still renders as parsed text.